The classic dial page of the metronome leaks resources and can crash. Each time its view is built it opens the click sound's file descriptor and creates a media player, and neither is ever closed or released. If the page is left within about 600 ms of opening, a delayed dial update can run after the view is gone. On first launch the BPM label shows 60 while the dial and tempo name assume 30. Creating and leaving the page repeatedly should be safe, and fresh defaults should agree.

Right now `finishCreateView` creates a new `MediaPlayer` and opens an `AssetFileDescriptor` for `R.raw.button`. The descriptor is never closed, and nothing releases the player, so every view rebuild leaks both. Making the descriptor a try-with-resources resource closes it once `setDataSource` and `prepare` finish. Releasing the player in `onDestroyView` matches where it is created, because `finishCreateView` runs again on every view rebuild. The sibling fragments that build the same click player need the same treatment, and `MainActivity` should release its own player and sound pool.

The `Handler().postDelayed` runnable sets the dial's angle 600 ms later. If the view is destroyed before then, `iv_rotationview` is probably already cleared by the base fragment's unbinding, and the runnable throws. A null check there is enough. If the view is rebuilt, its own new runnable restores the angle from `degree`. I prefer this to tracking and cancelling the runnable. The BPM label currently reads `degree` with a default of 60, while the tempo text and the rotation use 30, so I am changing that default to 30.

A test should detach one page and check that the other, still live page follows `setBpm`. It should detach the dial right after attaching it and let the delay expire with no view, then reattach. After that, a stored degree of 100 should give a dial angle of 630.